The game's end-of-game evaluation decides on the wrong basis. It asks whether any piece can still move, but the game should only be over when every piece has been captured. Separately, the expansion-support assigner in the alternatives list needs to be replaced by its newer counterpart.

Right now `evaluate` loops over `pieces` and returns 0 as soon as it finds a piece whose `mov.canMove` is true. That makes an immobilized but uncaptured side count as finished. A piece blocked for a single turn is not out of the game, so the test should ask whether the piece is captured. I'll flip the condition to `!getPiece(world, i).mov.captured`. That way any surviving piece keeps the result at 0, and only a fully captured side falls through to whatever the code after the loop returns. The loop bounds stay as they are. I still need to check that `captured` is set everywhere a piece is removed. If it isn't, a stale piece would keep the game from ending.

In `createAlternatives`, `ExpandSupportTask` gets swapped for `TaskAssignA` in the same slot, so the order of the other assigners stays the same. The import changes to match. Any other references to `ExpandSupportTask` probably need a look.

A test should cover three cases. A side whose only pieces cannot move but are not captured should still evaluate to 0. A side whose pieces are all captured should not return 0 from this loop. An empty `pieces` list should skip the loop entirely.